Message, grade, stage and sex codes are written as raw string literals such as "3", "1" and "0" throughout the app. Each "0" can mean a different thing depending on the field, so the code is hard to read and easy to get wrong. In the message detail dialog, the reply state check should read by its meaning and use the same shared definition as the rest of the app. Behaviour should not change.

Today the news content dialog compares model.getState() against the literal "3" in two places. One picks whether the remark is shown read-only with the reply button hidden. The other picks whether the submit calls nc.modifyMessage or nc.replyMessage. The same "3" is repeated in the news list row colouring, where "1" and "0" also appear, and "1" and "0" appear again in the item click handling. Meanwhile "0" is reused as a grade, a stage and a stored sex value, so a bare "0" says nothing about which field it belongs to. I want one shared set of named codes in the values package, alongside StaticValues and EventWhat. Each call site then imports it, and "3" becomes a name like YES_REPLY. I'm not reusing StaticValues, because these are domain state codes, not general settings.

The constant has to keep the value "3" exactly. I keep the constant.equals(state) form so a null state still counts as "not replied" and goes through replyMessage, as the comment says. The other screens get the same treatment in the same pass. That covers the list row, the item click, the grade and stage checks, and the sex storage at login and welcome. A test should pin that state "3" takes the modify path and read-only view, and that null or other states take the first-reply path.